The binding classes get their default component through DataBindingUtil.i(), an accessor whose name says nothing about what it returns. Readers cannot tell what the convenience inflate and bind overloads pass. They should visibly use a clearly named default-component accessor, the same way in every binding class.

In ActivityIntroductionEditBinding, the convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to the deprecated variant that takes an explicit component, and each supplies DataBindingUtil.i() as that component. The comment inside the first overload even names i() as the thing being passed. From the name alone, a reader cannot see that this is the default component. I will switch all three call sites, and the comment, to DataBindingUtil.getDefaultComponent(). The forwarding structure and the deprecated overloads stay untouched, and only the accessor name changes.

I want a named accessor rather than a local helper in each binding class. The same three overloads repeat across ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and the other bindings, so every class has to move together. I still need to check whether DataBindingUtil already declares getDefaultComponent() with the same return value as i(), and whether any other caller of i() remains. For a test, inflating and binding through the convenience overloads should behave the same as passing the default component explicitly.